When a task run through the browser's retry helper keeps failing, or fails with anything other than the one COM error it retries, the exception currently propagates out to the caller. These failures should end the attempt quietly instead, probably so that a browser hiccup does not break whatever called it.

Right now runWithRetry makes at most 50 attempts. After each failure it looks two levels down the cause chain. If it finds a ComException with HResult -2147024726 and attempts remain (count > 0), it sleeps 100 ms and tries again. Otherwise it rethrows the caught exception. So a different failure propagates at once, and so does the COM error on the final attempt. The callers get an exception they probably do not expect or handle. What I want is for the helper to stop trying and return normally in both cases.

The smallest way is to replace the rethrow with a break and to drop the count > 0 guard. Once the guard is gone, the last matching failure simply falls out of the while loop. The catch is an extra 100 ms sleep after that final attempt, which I accept rather than special-casing it. A caught InterruptedException is still wrapped and thrown. The doc comment needs updating to say the exception is not rethrown. Callers that relied on this helper throwing probably need a look. Tests should pin down three cases. A success runs once. A non-matching failure returns after a single attempt without throwing. A persistent COM error runs all 50 attempts and then returns normally.